Several screens with a back arrow each build their own top app bar by hand, and they have drifted apart. Some set the background container colour and some do not, and they differ in how the back icon is wired. Every such screen, including Transactions, should show the same title-plus-back-arrow bar so the look stays consistent and any future change happens in one place.

TransactionHistoryScreen currently builds a TopAppBar inline. It has a bold "Transactions" title and an IconButton wrapping the auto-mirrored ArrowBack icon, with contentDescription "Back", which calls onBack. HubGamesScreen and WithdrawScreen repeat the same block. HubGamesScreen also sets the container colour to the background, and ChatsSupportScreen uses a BackNavigationIcon helper instead. That is duplication, and it already shows inconsistency. Rather than fold everyone into BackNavigationIcon and keep repeating the TopAppBar scaffolding, I'll use one shared BackTopBar composable that takes a title and a back callback. Each Scaffold's topBar then becomes a single call.

In this file, the Icons, ArrowBack, Icon, IconButton and TopAppBar imports become unused and go. FontWeight and Text are probably still used in the list body, so I keep them, as I do ExperimentalMaterial3Api. The other screens get the same treatment. Tests should check that the "Transactions" title shows and that the "Back" content description still triggers onBack. Since UI tests wait on network-driven text, I'll also raise the default waitForText timeout to 20 seconds.